Several view lookups in this category activity's setup still cast the result of findViewById to ImageView, LinearLayout, TextView and GridView. Those casts are noise. The lookups should read cleanly without them and behave exactly as before, matching the cleanup under way in the other wallpaper screens.

In the setup code the activity looks up titleIcon, finishButton, titleText and photoGrid, and each call result carries an explicit cast. Since findViewById became generic, the compiler infers the target type from the variable or field it is assigned to. That makes these casts redundant, and they raise "redundant cast" warnings. Dropping them changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The cast on getSerializableExtra for categoryName is a different case. That call returns a Serializable, not a generic type, so that cast has to stay.

I keep this to the cast cleanup and don't touch the window flags or loadWallpapers. The same sweep probably also reaches WallpaperLatestView, WallpaperCropperActivity and EditInfoActivity, where casts are dropped or magic numbers become named constants. No new test is needed beyond confirming the screen still compiles, opens and shows its grid.